The moment tests cover publishing pictures and commenting. Nothing checks what happens after someone posts a video or taps a picture in the feed. A video moment should show its first frame as a cover on the publish screen. Once published, tapping it should open a player. The player should show the total time, toggle between play and pause from its control button, and jump to a new position when the progress bar is dragged. Tapping a picture in a multi-picture moment should open a full-screen viewer that shows which picture it is ("1/2") and moves to the next one on a swipe. These flows are easy to break without anyone noticing, so they need a test.

The test class can already publish picture moments. A helper writes a coloured PNG to disk, then drives PictureSelectorSupporterActivity. It finds the resumed PictureSelectorFragment, builds a LocalMedia with a hard-coded "image/png" mime type and the colour as its id, confirms the selection and clicks ps_complete_select. Because the image type is fixed inside that helper, it can't choose a video, and the video path through the picker and release screen has no test.

My first step is to split the picker half out into its own static method, choose(file, mimeType, id). The PNG helper will call it with "image/png" and the colour, so the picture tests behave as before. For a video I also set a duration, 60_000 when the mime type starts with "video" and 0 otherwise. The picker and the release screen probably look at duration for videos, so a zero might get the clip rejected or shown as a picture. The wait message changes to "choice" since it now covers both kinds. I prefer this to a second copy of the selector code because the waiting and fragment lookup are fiddly and should live in one place.

For the video itself I write a few bytes with an mp4 "ftyp" header to clip.mp4 under the app's external files dir. I then register a yellow frame for that path with ShadowMediaMetadataRetriever.addFrame, so the cover extraction has something to return. Once the video is chosen, I wait until frame_video is shown, type a caption and publish. In the feed, clicking iv_video_bg should start VideoPlayActivity. I check through ShadowVideoView that its URI begins with the test server's "uploads/" path, which shows the upload actually went to the server. The shadow won't prepare on its own. I set the duration to 60_000 and fire the prepared listener myself, then assert that the total time reads "01:00" and the state is START.

Clicking iv_player_view_control twice should move the state to PAUSE and back to START. Seeking goes through the SeekBar listener that the shadow captured: start tracking, set progress to 30_000, stop tracking. After that the VideoView position should be 30_000. The play-time label "00:30" is probably refreshed by a timer or handler rather than straight away, so I wait for it instead of asserting at once.

For the pictures, I post a two-picture moment at the start and then tap the first child of its NineGridTestLayout. This should open a dialog whose tv_title reads "1/2". I move its Banner forward with setCurrentItem(current + 1) rather than using a fixed index. The banner may loop and add offset pages, so a relative step is safer. The title update most likely arrives through a page-change callback, so I wait for "2/2".

The test needs a handful of new imports: SeekBar, VideoView, VideoPlayActivity, NineGridTestLayout, Banner and the two shadows. The author gets their own phone number so this test doesn't collide with the data of other tests. What the test should pin down is the whole path: the video cover appears, the server URL reaches the player, total time is formatted as mm:ss, the control button toggles play and pause, a drag on the bar seeks the video, and the picture viewer shows its position and follows a swipe.